Callers that show a recipe photo inside a rounded frame, such as on cards and in previews, have no simple way to get a clipped image that screen readers can describe. Today the image helper takes only a path and a modifier. I want a shaped, accessible recipe preview that callers can drop in directly.

RecipeImage currently takes an imagePath and a modifier and renders the photo. When the image is missing it shows a "Bild nicht verfügbar" text in AppTextSecondary. It has no shape or accessibility description of its own, so every caller that wants a rounded, described preview has to add clip and semantics itself. That is easy to forget, which leaves images unannounced to TalkBack. Other screens are also moving to the capitalised colour names (AppText, AppSurface, and so on) and are gaining new UI, and they probably want a single helper for this.

I'll add a thin RecipeImagePreview wrapper that takes a path, modifier, contentDescription and Shape. It applies clip(shape) and then a semantics block that sets contentDescription, and passes the result to RecipeImage unchanged. Because I'm wrapping rather than changing RecipeImage's signature, existing callers stay as they are. One edge case is the fallback text: it is drawn inside the same clipped modifier, so it gets the shape and the description too. A test should check that the semantics node carries the given description, and that a null path still shows the fallback text.